Dismissing the share popup in the second-level list screen sometimes fails. Tapping a share platform, the Alipay share or the back button inside the popup should always close the popup that the tap came from. Today these handlers go through the activity's stored popup reference instead of the popup itself, so the visible popup can stay open. The same handlers in the live text detail screen need the same fix.

Inside the inner class SharePopupWindows, every click listener (the Umeng platform buttons, the Alipay entry and the back button) ends by calling sharePopup.dismiss(). sharePopup is probably a field on SecondListActivity that holds whichever popup instance was last created. That is indirect. If the field is null, reassigned to a newer popup, or not yet set when the listener fires, the call either throws or closes the wrong window, and the popup the user is looking at stays open. These listeners are anonymous classes nested inside the popup, so the popup that owns them is always SharePopupWindows.this. Dismissing through that qualified reference ties each handler to its own window and no longer depends on how or when the activity field is assigned.

I could instead guard the field with a null check, but that still leaves the wrong-instance case open. The qualified this is the direct fix. It needs to be applied to all six call sites here and to the matching ones in LiveTxtDetailActivity. A test should open the popup, trigger each button, and assert that this popup instance is no longer showing. It should do the same after the popup has been recreated, to confirm the right window is dismissed. I still need to check whether the activity uses sharePopup anywhere else.